The test classes' doc comments still point to "Jobs 7-11, 15, 29, 30, 48", "Job 10" and similar numbers. These numbers come from a numbered job list that readers of the tests can't see or rely on, so the references mean nothing and will go stale. Each comment should describe what its test checks in plain words and drop the job numbers. Nothing else in the tests should change.

The Home tab test class has a header that lists the job numbers it covers, and several test methods open their Javadoc with "Job 10:". Those numbers tie the comments to an outside job list. A reader can't resolve them, and the real description already follows the colon. The same prefixes turn up in the sibling test classes for login, the ZJZY course, courses and the Find tab, in class headers, method Javadoc and at least one inline comment ("Job 2:"). So the cleanup goes across the whole test suite rather than this one file. I'll strip the prefix and capitalise what remains, keeping the wording otherwise. For example, "Job 10: after a won game…" becomes "After a won game…", and the class header becomes "The Home tab and what it opens."

Dropping the numbers is better than rewriting them into some other identifier. The sentences already say what each test proves, and a second numbering scheme would drift the same way. Some comments name a job mid-phrase, like "Job 17, after a lesson's video:" or "Job 31 from a course list:". Those need a light rewording so the sentence still reads. Only comments change, so the tests should run exactly as before. A search for "Job " across the test sources should afterwards find nothing left.